The BLE connection class no longer builds against the current shared connection, callback, logging and error-report APIs, so BLE support is broken. The callback contract also attaches payloads to the wrong events: read completions arrive without the bytes that were read, while write completions carry a data argument. The connection should fit the current shared APIs again and keep its behaviour: connect, disconnect, state changes, error reports and releasing the gatt. Reads should deliver their bytes and writes should not. A device with no Bluetooth system service should get a connection error, not a crash.

Right now `BleDeviceConnection` extends `Connection` from `connection` and gates each log call on `LogConfig` checks. Those calls go through a logger made by `b()` in unclear `log.b(log.e(), ...)` and `log.d(log.e(), ..., null)` forms. It reads its context from `AndroidPlatform.instance` and tracks state with `isConnected`. It notifies `listeners`, reaches into `gattCallbackDelegate.listeners` directly, and releases the gatt in `close()`. Its anonymous `BleCallbacks` object overrides `onServicesDiscovered2`, and the payload sits on the wrong side: `onCharacteristicRead` and `onDescriptorRead` take no data, while both write callbacks take a `ByteArray`.

The shared side has moved on. The connection base class is now `app.connection.ChannelConnection`. It exposes `connected`, `callbacks` and `dispose()` instead of the old names. `BleCallbacks` now uses `onServicesDiscovered`, puts `data` on read callbacks and drops it from write callbacks. `BleDevice` now implements `BleCallbacks` and matches on `address2`. `ErrorReport` takes `type`, `severity` and `message`. Context comes from `AndroidPlatform.getInstance()`, and the delegate's listener list is reached through `getListeners()`. This class has to follow all of that to compile and to get the read and write payloads right.

I'll adapt the class to these names directly rather than add aliases or a bridge type over the old base class. Keeping both sets of names would leave two ways to reach the same state. For logging I'll switch to `logging()` with the lambda forms `log.i { }` and `log.e { }` and drop the hand-written `LogConfig` guards. The lambda forms probably check the level themselves and skip building the message when a level is off. I'll also make `bluetoothManager?.adapter` null-safe, since `getSystemService` can return null. The `bluetoothAdapter` property is already nullable, so a missing manager leads to a null adapter. From there it goes down the existing "Bluetooth adapter not initialized" error path with `ErrorType.CONNECTION` and `ErrorSeverity.SEVERE`, not a crash.

The edge case to watch is in `onDeviceConnected`. `device` is a mutable property, so after an `address2` check the compiler will not smart-cast it to non-null for `onConnected(device)`. I'll copy it into a local `val` first. That also ensures the address check and the notification use the same instance if `device` changes in between. `onDeviceDisconnected` only compares addresses and calls `onDisconnected()`, so it can read the property directly. The remaining callbacks stay empty bodies with the new signatures. `dispose()` keeps the same steps as `close()`: disconnect if `connected`, close the gatt, then clear it so the next `connect()` builds a fresh one.

Other code needs a look alongside this. The `BleCallbacks` interface itself gets the new signatures. `BleDevice` has to override them as `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead` and so on. Whatever dispatches from `BleGattCallbackDelegate` has to pass the read bytes and stop passing write data. Any caller that used `close()` on a connection should move to `dispose()`. Any code that reads `isConnected` or registers on `listeners` probably needs the new names too. I'd also search for other `BleCallbacks` implementers, because each one breaks on the signature change.

Tests should cover these behaviours:
- A connected event for the matching address sets `connected` and hands the same device to every callback; events for another address, or before `connect()`, change nothing.
- A disconnect event clears the state and notifies.
- An invalid address produces an `ErrorReport` with `CONNECTION`, `SEVERE` and the not-found message.
- A missing Bluetooth manager produces the adapter-not-initialized report rather than throwing.
- `dispose()` disconnects only when `connected`, and a later `connect()` creates a new gatt.
- Read callbacks deliver their bytes through to `BleDevice`.